Some dialogs must ignore the back key but still close when the user taps the dim area beside them. One example is the video editor's filter strip, which hides 下一步 while it is open. Today, making a dialog non-cancelable also blocks the tap-outside close. The user then gets stuck, or the back key closes the dialog when it should not. These two behaviours need to be controlled independently.

Our dialogs extend BaseDialog, which inherits setCancelable and onBackPressed from the framework Dialog. There, setCancelable(false) clears one shared flag. That flag is checked both when back cancels the dialog and when a touch outside the window cancels it, so turning off one turns off both. Relying on setCanceledOnTouchOutside does not separate them either, because passing true to it probably sets the shared flag back on, which re-enables back as well.

My plan is to override setCancelable in BaseDialog so it only records a backCancelable field and no longer calls super. I will also override onBackPressed so it calls super only when that field is true. After this, outside taps depend only on setCanceledOnTouchOutside. The catch is that any subclass that used setCancelable(false) to keep a dialog open against outside taps now needs setCanceledOnTouchOutside(false) too. LoadingDialog still needs a look for this. Tests should cover three cases: back leaves the filter strip open while a tap beside it closes it; the duet 更多 dialog closes on a tap beside it; a loading dialog stays open on such a tap.